The click handler behind the back and close buttons sits in the ad SDK's package under an unclear name, so it reads as ad code. It should live in the app's own library package under a name that says what it does, so these screens are easier to follow.

Right now `AlbumActivity` wires its title-bar back image to `com.applovin.mediation.nativeAds.D_2(this, 7)`. Kind 7 means "album back button, go through the back dispatcher". The same class also serves Playlist (8), PlaylistDetails (9), the new-playlist form (12) and the rating dialog (13). I will move it into `app.library`, where `BaseReceiverActivity` and the other album helpers already live, and give it a descriptive name. Then `AlbumActivity` only needs a new import and the new constructor name. The kind number stays 7, so behaviour does not move.

Singer (11) and SelectLanguage (10) use `ActionClickListener` for the same job, so I will point them at the relocated class too. Before that I need to check that the class handles 10 and 11 exactly as `ActionClickListener` did. I also need to look at whatever else still uses `ActionClickListener`. A test should confirm that tapping the album back image still reaches the back dispatcher.